The voice-recording test in PublishTaskTest writes its own fake AMR bytes into the recording file by hand. A shared test helper already writes the same bytes when driving the record button. The two copies can drift apart, and they clutter the test with stream and charset imports. The test should reuse the shared way of supplying a recording's sound.

Right now PublishTaskTest clicks record and waits until BangMangApplication.taskVoiceAdress is set. It then opens a FileOutputStream on that path and writes "#!AMR\n0123456789", because the host's MediaRecorder writes no sound. StandIns has the same try-with-resources block, writing the same bytes into the path it reads by reflection from RecordButton's mRecorder. I want one place that knows what a fake recording looks like. So I'm pulling the block out of StandIns into a public static putSound(String path) that throws IOException, and both callers will use it.

Once the test calls StandIns.putSound(tapped), it no longer needs the FileOutputStream, OutputStream and StandardCharsets imports, so they go. The test method presumably already declares the exception, since it wrapped the stream before. The bytes and timing stay the same, so the test still pins down that a short AMR-headed file exists at the recorded path before the second click and send.